Intent action names such as "com.ixvitia.openNfcSettings" are typed out as raw strings in each fragment and in the main activity that handle them. A single typo silently breaks dispatch. These action names should come from one shared definition, with no change in behaviour.

In NfcScanFragment, performTask checks task.action against the literal "com.ixvitia.openNfcSettings". If it matches, it opens the system NFC settings. Otherwise it defers to super. The same literal is repeated in TripDetailsFragment, DashboardFragment and QrScanFragment. MainActivity and the other screens also compare against their own literals for the QR, config, location, SOS and exit actions. Nothing ties senders to receivers, so a mismatch compiles and then quietly does nothing. The fix is a shared Actions object under the constants package. Each place then compares against something like Actions.OPEN_NFC_SETTINGS instead of repeating the string.

The constant's value has to stay exactly "com.ixvitia.openNfcSettings". Whatever posts this intent probably still needs a look so that it uses the same constant. This file only needs the import and the comparison swapped. A test should pin down that an intent with this action opens NFC settings and that any other action still reaches super.performTask.